The rating vote screen is out of step with the app's shared base classes and helpers. Those are being renamed across the project: the activity lifecycle hook, the way network calls are registered and tied to the screen's lifetime, the subscriber that shows loading while a request runs, and the helper that fills placeholders in string resources. Until this screen follows the new names it will not compile alongside the rest. Nothing should change for the user. The screen should still load the vote options, submit the selected tickets and show the formatted headline exactly as it does now.

This activity extends BaseActivity and overrides initView to set the vote layout and wire the back button. It loads the vote through addSubscription with a ResponseSubscriber, and it saves the selected tickets the same way. In showVoteInfo it builds the headline with ResourceUtils.getString from rating_headline_replace and the vote title. The shared base class's lifecycle hook and call-registration method, the subscriber and the resource utility are being renamed project-wide. That is why this file needs touching: its overrides and calls point at names that will no longer exist.

The change is mechanical. The override becomes initViews. Both network calls go through subscribe and use a LoadingSubscriber parameterised on the same PackResponse types. The headline uses ResourceHelper.formatResourceString with the same resource id and String array. The imports follow. I could keep an initView alias in the base class or wrap the old names in a deprecated shim, but sibling screens such as RatingVoteInfoActivity and MyFragment are moving to the new names in the same sweep. A shim would only leave two spellings in use.

Each anonymous subscriber overrides onNext and calls super.onNext first. That call has to still reach the new parent, so that whatever it does with the response and the loading state keeps happening. The override also needs to keep its @Override annotation. If the base class were still using the old hook name, @Override on initViews would fail to compile, which catches a stray mismatch. I should still check that LoadingSubscriber has a no-argument constructor, because this screen builds it without a context, unlike MyFragment. I should also check that formatResourceString accepts a String array the way getString did.

A test should show three things. The layout is inflated through initViews. Loading the vote still fills the options and choice mode, and the headline reads with the title substituted in. Saving still sends the selected tickets to saveRatingVote.